When XMLUtil reads a document from a file or writes one out, it never closes the reader or writer. Handles leak, and written output may not be flushed to disk. Separately, '*' is not replaced when a string is turned into a valid NCName, so names containing it stay invalid.

The read path wraps Util.getInputStream(filename) in an InputStreamReader and hands it to getDocument. The write path opens a FileWriter and passes it to writeDocument. Neither closes its stream afterwards. For the writer this matters more than a leaked descriptor: buffered content may never be flushed, so the file can end up truncated. I'll close each stream right after use, inside the existing try blocks so the IOException handlers still apply. A try/finally would also close on the failure path. That is more robust, but for now I'll keep the change small and in the current style.

In the NCName sanitiser, the notallowed array lists '&' twice, and '*' is missing. Replacing the duplicate with '*' fixes that without changing how substitutions are made. Tests should check that a name containing '*' comes out without it. They should also check that a written file holds the complete document when read back.